Several UI tests need to tweak one file of a freshly copied sample project before opening it. Today each test does this itself with its own copy of the same read, replace and write-back logic, sometimes as a private helper and sometimes inline with slightly different charset handling. The repetition is noisy and easy to get subtly wrong. Every test that adjusts a copied project should do it one consistent way, with a UTF-8 read and write, so that new tests can reuse it.

In ContextualEventsOverviewPanelTest, consumersKeepTheirRegionsWhenTaskFlowsNestOrShareAPrefix calls a private static edit(File, String, String). That helper reads the file's bytes as UTF-8, does a plain String.replace of every occurrence, and writes the result back as UTF-8. RegionSubscriptionTest, PayloadSourcesTest and EventPublishPanelTest each inline the same Files.readAllBytes/replace/Files.write chain. EventPublishPanelTest uses StandardCharsets.UTF_8 where the others pass the "UTF-8" name. Each copy probably exists because the pattern was pasted wherever a test needed to change a stub file.

All of these tests already get their project from IdeFixture.copy, so IdeFixture is the natural place for a public static edit next to copy. The alternative would be to keep the private helper here and have the other tests copy it, but that just duplicates the problem. Moving the helper keeps its exact behaviour: UTF-8 both ways and replace-all, not replace-first. This test then calls IdeFixture.edit in its three edits, drops its private edit, and drops the java.nio.file.Files import, which nothing else in this file needs. The same goes for the other test classes, and RegionSubscriptionTest can lose its Files import too. I'll declare IOException on the shared helper rather than Exception, which these test methods already handle since they throw Exception.

One edge case stays as before. If the from text is absent, replace silently leaves the file unchanged and the test would pass or fail for the wrong reason. I'm not adding a check for that now, because the goal is only to consolidate. No new test is needed. The existing assertions, such as the eventMap description comparison here, should pass unchanged, and that shows the edits still land.